Decoding slide images leaves the file streams used for decoding open. Over a long session this leaks file descriptors on cached slide files. Every stream opened for decoding should be closed once the bitmap is read, including when loading is stopped early.

In BitmapDecoder, the sampled decode opens one stream and reads it with inJustDecodeBounds to get the dimensions. It then opens a second stream, stream2, for the real decode and returns the bitmap. Neither stream is ever closed. StreamBitmapLoader follows the same two-pass pattern and also returns without closing when stopped is set. Each decoded slide therefore pins its cache file open. I want one static helper on BitmapDecoder that both classes can call. It should ignore null and catch the IOException, so closing never turns a successful decode into a failure. That is better than wrapping each site in its own try/finally.

I close each stream right after its decodeStream call, before the second stream is opened. ImageCache's onError should also call listener.onStream(null, token) so a failed load still reports back; that is probably why the helper must accept null. One test should scan /proc/self/fd and expect no open files under the cache dir named like slide_<number>. Another should check that a slide with an unreachable audio URI still reaches pendingFlags == 0.